The settings screen and the update download callback use one-letter helper methods on the base fragment, g(), k() and r(), in place of the standard Fragment calls for the activity, context and resources. The dialog setup also calls a static helper whose name says nothing about its job. Anyone reading or changing this code has to look up what each call means. I want the base fragment to keep only the hooks screens override, and every caller to use the standard, self-describing Android calls. Nothing should change in what users see or how it behaves.

Today BaseFragment defines three one-line helpers. g() returns getActivity(), k() returns getContext(), and r() returns getResources(). SettingFragment uses them throughout. The update dialog and the about dialog build their MessageDialog.MessageDialogBuilder from k(). The update dialog reads its latest-version label and its later, now and skip button labels through r(). The change-lock dialog builds its PasswordDialogBuilder from k(). The D-pad-left handler casts g() to Spark to reach menuView. The version text in the setup code goes through k().getResources(). The install path passes g() to FileProvider.getPathStrategy and later calls g().startActivity(intent). DownloadCallback also reaches into the fragment with fragment.r() to format the downloading percentage.

The helpers add nothing but a layer of indirection with meaningless names, so the fix is simply to inline them. Each call site gets the framework method the helper delegated to. Then the helpers can go from BaseFragment, leaving only the override hooks such as D(), and its doc comment should say that. I'd rather delete them than keep them around as deprecated aliases. An alias would let new code go on using the opaque names, and deleting them makes the compiler list every remaining caller for me.

The dialog code has one more opaque call: the static a.b.g.s.a(layout, 3, 3) on the inflated new-password layout. What that helper does is unclear from its name. I'm reading it as setting the scroll indicators on the view, so I'm replacing it with layout.setScrollIndicators(3, 3), keeping the same two arguments. This step needs more care than the other swaps. setScrollIndicators is a framework View method that only exists from API 23. I need to check the project's minimum SDK and what the old helper actually did, for example whether it skipped the call on older devices. If it did, I'll keep a version check and not call the method unconditionally. getContext() on android.app.Fragment also dates from API 23, but the old k() already called it, so nothing changes there.

Behavior should stay the same otherwise. Each helper was a plain pass-through, so the null cases are also unchanged. getActivity() and getContext() can still return null if the fragment is detached when a click, key event or download callback arrives, and that was just as true before. I'm not adding null guards as part of this rename, because that would mix a behavior change into what should be a mechanical edit. The uses in the install path and in DownloadCallback's progress updates, which may run after the user has left the screen, are worth a separate look.

Removing the helpers from BaseFragment will break every other subclass or collaborator that still calls g(), k() or r(). DownloadCallback is one of them. I need to search the whole project for calls to these names on fragments and update each one. I'll then build to confirm that no references are left, including any that go through a fragment field the way DownloadCallback does.

A test should pin down that the screens look and act as before. The update dialog should show the latest-version label, the version name and the change log, with the same three button labels. The about dialog should use the close label. The version text should read as the current-version label, a colon, then AppConfig.versionName. D-pad left should still move focus to the menu. The download progress should show the formatted percentage. The install intent on SDK 24 and up should still resolve through the provider authority and start. The new-password layout should keep the same scroll-indicator setup.